On the online course screen, tapping the recommended-live banner when there is no recommended session, because the data or the recommendation is missing, crashes the app. The tap should simply do nothing in that case. When a recommendation exists, the current navigation to the live display or lesson screen should stay as it is.

In the click handler for online_course_gk_rl, the first branch runs only when courseBean.getData() and getLiveRecommendDto() are both non-null and the status is 2. The else branch catches every other case, including a null data object or a null recommendation. It then calls getLiveRecommendDto().getId() anyway. When there is no recommendation, that call dereferences null and crashes.

I plan to turn the bare else into an else-if that repeats the two null checks. The status-not-2 case still goes to toLiveLessonActivity, and when either object is null nothing happens. I also considered an early return at the top of the case. The guarded else-if keeps the existing branch structure readable, and I'll update the comment to say the tap does nothing without a recommended session. courseBean itself is assumed non-null here, as it already is in the existing check.

A test should cover three cases. A null getData() or a null recommendation triggers no navigation and no exception. Status 2 with type 1 opens the live display screen. Any other status opens the lesson screen.